Bargain deals break or show wrong details when the server sends data the screens do not expect. A deal whose group has no items can show another deal's price in the list. Its detail page can show "null" as the price, and it can start or crash a bargain. Cut amounts in cents show long float tails. A cover URL that is not an image breaks sharing. The help-cut result is lost when the screen turns. Links of unknown types are not ignored. Each case should degrade quietly: show nothing, show 0, or skip the missing part. The user should never see a wrong figure or a crash.

Several bargain screens assume the server's data is complete. In ActivityInfoCallback the button text takes the first item's price only when the items list is non-null. An empty list still reaches items.get(0). When there is no price, the StringBuilder appends the literal "null". SkuSelectHandler checks only that activityInfo is non-null before it reads getGroup().getItems().get(0).getId(). So a deal with an empty items list fails inside the click handler. I want both paths to test for a non-empty list. The button should show "0", which matches how the home page's bargain card treats a missing price. The join path should quietly send no request. Deals with items keep the current behaviour, where the first item is used whatever SKU was chosen.

ItemAdapter has the same "null" problem with sales volume. It appends a boxed Integer that can be null, so the sales line reads "销量null件". Appending 0 when there is no active gives "销量0件". The deal list needs a similar fix. When a recycled row is bound to a deal with no items, the price view probably keeps whatever the row showed before. The fix likely belongs in ActivityAdapter, which I still need to read. The rule is that such a row shows no "¥ " price text, rather than leaving stale text in place.

In CankDetailObserver the remaining-drop figure is the raw difference between the total reduction and the rounded amount already cut. With prices in cents, that double subtraction leaves binary tails. I round the difference to two places, using the same rounding as the cut amount, so both figures read as clean cents. A missing total still shows 0.0. For sharing, the code already skips the thumbnail when the URL throws, including when the cover is null. But BitmapFactory.decodeStream returns null for bytes that are not an image, and that null goes straight into createScaledBitmap. I treat a null bitmap as an IOException so the same catch drops thumbData. I also open the stream in try-with-resources so it gets closed.

Two more needs have no code in the lines I am changing here. The help-cut result dialog has to show the same text after the activity is recreated. The deep-link entry has to leave the current screen in place for a type it does not know, such as "poster". Both probably live in HelpCutActivity and the link dispatcher. I still need to look at them.

For the tests, I want one small helper. It serialises a bean with Gson, lets a lambda edit the JSON tree, and parses it back to the given type. That lets each test fake exactly the field the server would send differently, without new fixtures on the test server. I use the same helper for ActivityInfo, CankDetail and the cached Page2<ActivityInfo> behind "/activity/cank_list". Editing that cached list re-binds the rows.

The tests should pin down several things. After emptying the first deal's items, the list shows exactly one price line, "¥ 399.0 起". On a product page with empty items, clicking btnCankGo and joining with "平安扣" leaves the product page on top, and USER1 still has one launch. Feeding CutDownDetailCallback a reductionPrice of 386.96 gives "已砍12.04元, 还可降价127.96元优惠拿". A share whose cover points at a non-image endpoint keeps transaction "pdl-share-cank" and has a null thumbData. This test runs under native graphics so decoding behaves as it does on a device. The help result text must match before and after recreate(). An unknown link type must not change the top activity.